Local variable names across the settings and utility code don't follow the project's Java conventions. Some carry a leading underscore (`_intent`, `_settings`), one starts with a capital letter (`StorageState`), and in the settings menu the map for the camera entry is called `settingsControllerMap` even though it holds the camera title and background. These names make the code harder to read and mislead whoever maintains the menu ordering. Clean them up without changing any behaviour.

In the settings menu activity, `openSettings` builds an `Intent` named `_intent`, puts the index under the "menu" extra, and starts `SettingsActivity`. `initMenu` fills four maps. The one called `settingsControllerMap` actually gets the `settings_camera` string and the `settings_camera_background` drawable. The comment above the adds says the add order fixes the indices: 0 calibration, 1 camera, 2 flying, 3 about. So a "controller" name at the camera slot invites someone to misread or reorder it. I'm renaming it to `settingsCameraMap` everywhere it's used and `_intent` to `intent`. I'm keeping the add sequence exactly as it is, because reordering would change which screen each index opens.

The same cleanup applies elsewhere. In `SettingsUpdateFragment`, `_intent` becomes `intent` and `_settings` becomes `settings`. In `CommonUtil.isSdCardMounted`, `StorageState` becomes `storageState`. Other files probably have similar names and still need a look. This is rename-only: no extra keys, strings, drawables or control flow. I'm not tempted to rename `updateController` or restructure `isSdCardMounted` into a direct return, because that goes beyond naming. The main risk is missing an occurrence, which the compiler will catch for locals. There's no new behaviour to test, but a check that tapping each of the four menu entries still opens the calibration, camera, flying and about screens for indices 0 to 3 confirms the ordering survived.